The client-side callback interface for the BLE audio core service expects the wrong payloads on four callbacks. It reads a string for onReady and onStreamStopped, which the service sends with no payload because they are only handset button events. It reads nothing for onError and onDeviceLost, which carry JSON details. As a result, clients either get junk for the button events or lose the error and lost-device details. The callback signatures and their unmarshalling need to match what the service actually sends, so that every event arrives intact.

At present the Stub's onTransact reads a string from the parcel for transaction codes 1 (onReady) and 5 (onStreamStopped) and passes it to the callback. For codes 7 (onError) and 9 (onDeviceLost) it reads nothing after enforceInterface. The service's contract runs the other way round. onReady and onStreamStopped are the handset's button events and carry no payload. onError and onDeviceLost carry JSON. So the button callbacks read a string that was never written and probably get null. Meanwhile the error and device-lost details sit unread in the parcel and never reach the client.

The fix is to correct the four signatures on the interface: onReady() and onStreamStopped() take no argument, and onError(String) and onDeviceLost(String) take one. The matching onTransact cases change to match, reading a string only where one is sent. Every case still calls data.enforceInterface with the same descriptor first. I leave the transaction codes as they are, because they must stay aligned with the service side. I also update the class Javadoc, which currently names onError and onDeviceLost as the payload-less callbacks.

Other work follows from this. The Proxy half of this file, if it writes these transactions, probably needs the same correction so it writes a string only for codes 7 and 9. Every class that implements this interface has to change its overrides, and the compiler will flag those. Code that relied on the old onReady string should be checked too. A test should build parcels as the service does and confirm two things. Codes 1 and 5 must dispatch with no argument. Codes 7 and 9 must deliver the exact string written. Each transaction must leave nothing unread in the parcel.